The chat UI refers to its fonts by purpose-based names: badgeFont, tagFont, mainFont, headerFont, titleFont and a bare font. From these names you cannot tell which weight or size actually gets drawn. Different renderers can end up with slightly different fonts for what should look the same, such as sender labels and badges. The chat fonts should be identified by their actual face and size, so every caller picks a concrete font deliberately. The counter badges and message-type icons in this enum should use the small extra-bold face.

Today the enum draws two things with ChatFonts.badgeFont. One is the per-channel counter number, which is centred in its 22px cell by subtracting half its width. The other is the icon frame text in renderIcon, which is centred by a pose translation that also depends on badgeFont.width(frame) and is then drawn shadowed. Elsewhere the same small text is drawn through tagFont, and header-sized text through mainFont, headerFont or plain font. The font fields are being renamed by weight and size: extraBold12, extraBold16 and extraBold18. The badge role maps onto extraBold12.

Here I replace every badgeFont reference with ChatFonts.extraBold12. I considered keeping badgeFont as an alias pointing at extraBold12, but that would keep the ambiguity I want gone. Every width call must change together with its matching draw call. The centring offsets (the +6.0f in the counter, and +4.5f/+2.5f in basic and full icon mode) assume that the measured width and the drawn glyphs come from the same font. Mixing old and new names would shift the text off centre. The offsets themselves stay as they are, which is only right if extraBold12 has the same metrics as the old badge font. That is probably true, but it needs a visual check.

Other renderers move in step. PrivateMessageLine uses extraBold12 for the tag pill and extraBold16 for names. DefaultMessage and DelayLine use extraBold16 for the Console label. SystemTab uses extraBold18 for its title. The ChatFonts definitions and any remaining callers still need a look so that nothing references the old names. A good check is a screenshot comparison of the counters, including values over 99, which render as "*", and of the icon in both basic and full mode. The check should confirm that centring and shadow alpha look unchanged.